Several screens that have nothing to do with chat tabs (the quoters list, block list, registration and profile screens, among others) all inherit from a common screen class whose name says it is the chat tab screen. Anyone reading these classes is led to think they are chat-related, or that the layout constants they use (top bar, bottom bar, tab height, scroll image width) belong only to chat. The shared base should have a neutral, general name that says it is the common parent of every screen. Layout, drawing and input behaviour must not change.

QuotersScreen extends ChatTabScreen and reaches into it everywhere. It reads the static layout values ChatTabScreen.topBarHeight, bottomBarHeight, tabHeight and scrollImageWidth to size the list view, clip the wrapped text lines, place the search bar and its icon, paint the dialog, and anchor the popup and bottom ScrollMenus above the bottom bar. It also relies on inherited members such as drawScrollArea, dialog, font, fontHeight, screenWidth and screenHeight. BlockListScreen, RegisterScreen and ProfileScreen follow the same pattern, and BlockListScreen also calls the static ChatTabScreen.inRect for hit testing.

Nothing here is broken at runtime. The problem is the name. The class carries the bars, tab height, scroll drawing, dialog and hit-testing helpers that every screen needs, so it is really the common base screen. Calling it ChatTabScreen makes each subclass look chat-specific and makes a plain line like "screenHeight minus bottomBarHeight" read as if it depended on chat. I am renaming it to BaseScreen and updating every reference.

I considered two cheaper options. One is to leave ChatTabScreen in place and add a thin BaseScreen subclass for the non-chat screens to extend. Java has no type alias, though, so that would leave two names for one set of statics, and it would put an empty extra level in the hierarchy. The other is to refer to the constants without a class name, since they are inherited anyway; RegisterScreen already does this for topBarHeight. That would hide the name in some places, but the extends clauses and casts would still say ChatTabScreen. A full rename is mechanical, and the compiler will catch any reference I miss.

The rename has to reach more than extends clauses and ClassName.field accesses. RegisterScreen uses explicit casts such as ((ChatTabScreen) registerscreen).screenHeight and .font, and those must become BaseScreen casts. Static qualifiers inside expressions, such as the inRect calls in BlockListScreen's pointer handlers and the field initialisers like listTop and ProfileScreen's static titleTop, must follow too. The class's own source file must be renamed to match. Beyond the four screens I know about, I still need to check any other subclasses, any instanceof checks, and any place that builds a class name as a string or loads a class by name. A string reference would not fail at compile time, so that is the case most likely to slip through.

Behaviour should be identical. Every arithmetic expression keeps the same operands. For example, the QuotersScreen list height is still screenHeight minus topBarHeight, bottomBarHeight and tabHeight, and the popup menus still sit at canvas height minus bottomBarHeight minus the menu height plus 2. Only the qualifying class name changes. Inherited calls such as super.drawScrollArea and super.dialog.paint work as before because the class hierarchy keeps the same shape; it just has a new name.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, the useful check is a layout snapshot or on-device comparison of each affected screen. The list bounds, the search bar position, the scrollbar x position (screenWidth minus scrollImageWidth minus 1), and the menu tops should match exactly what they were before. Pointer hits inside the list area should still reach onPressAt and onDragAt.